When the backup upload service hits a file or I/O error while preparing the backup, it only prints a stack trace. The rest of the app never learns that the backup failed, so the UI can't tell the user or stop waiting. It should announce the failure so other components can react.

Right now UploadBackUpIntentService catches FileNotFoundException and IOException around its backup work and only calls printStackTrace. Because it is an IntentService running off the main thread, there is no return value or callback, so any screen waiting on the backup has no way to know it failed. The project already uses a Constants class and NotificationUtils. There also appears to be a BackUpOperations.EventsHandling package that probably carries other backup events. Posting a new UploadingBackupFailed event through the default greenrobot EventBus matches that pattern. It is a lighter fit than a broadcast or a result receiver threaded through the Intent.

I'll post the event in both catch blocks and keep the stack trace printing. Other exception types are still not reported, and success is not signalled here. I still need to check that the UploadingBackupFailed class exists and that some subscriber is registered. A post with no subscriber is simply dropped unless the event is sticky, so the UI may miss it if it isn't registered at that moment. A test should force a missing file and assert that exactly one UploadingBackupFailed event is received.